The learn concept list screen has fallen out of step with the shared app framework that the flashcard concept list and both drawer activities now follow. Its hooks for searching, getting the dependency component, setting the page title, building analytics events and navigating still use older names and types. The drawer activity therefore cannot drive search, injection and navigation the same way for every list screen. I want this screen moved onto the same shared conventions as the flashcard list. Its behaviour should not change: search filtering, cancelling a search, the empty-state message, and click tracking followed by navigation.

Right now LearnConceptListFragment implements SearchListener with onSearch and onSearchCancelled. It takes its AppComponent by casting the activity to GestureListener and calling getComponent. It sets the search title through setToolbarTitle and scores names with StringMetric. On a click it builds an AnalyticsEvent with category, action and param, then calls navigate with a Navigator.Screen. FlashcardConceptListFragment and the two drawer activities are moving to one shared vocabulary: SearchableFragment with startSearch and clearSearch, AppComponentProvider with getAppComponent, StringSimilarity, a loading flag on BaseFragment, setCategory, setAction and addParam on the builder, and navigateTo with Navigator.Destination. This fragment is the odd one out. LearnConceptListDrawerActivity now implements AppComponentProvider rather than GestureListener, so the old cast in onCreateView would fail against it.

I could keep the old interfaces and add thin adapters, or give the activity both provider interfaces. That would leave two names for the same idea, though. Once both list fragments share one search contract, SearchableDrawerActivity can talk to either one the same way. So I rename in place and leave the bodies alone.

The same applies to the rest of the fragment. setSubjectNodes should take List<SubjectNode> instead of SubjectNodeEntity. It still passes that list through SubjectNodeMapper.toSubjectNodes, so I need to confirm the mapper accepts that type. updateListView sets loading instead of isLoading. That probably depends on the field living on BaseFragment now, because FlashcardConceptListFragment also switches from listLoading to loading after it drops BaseListFragment. hierarchyAdapter.getItem no longer returns a typed SubjectNode here, so onSubjectNodeClicked needs an explicit cast. I should check what the adapter really holds, so that the cast cannot fail on a filtered list. The page title goes through setPageTitle on VTActivity, and I need to check that VTActivity has that method.

Several edge cases have to survive untouched. startSearch must return early when subjectNodes is null, which leaves any earlier filter in place. Matching still lowercases both sides, so "BIO" finds "Cell Biology". clearSearch must stay a no-op when filteredNodes is null, so cancelling twice is harmless. It must also clear the filter before the list refreshes, so updateListView shows the full list. onCreateView still returns null when there is no component, even though ButterKnife has already bound. I am not changing that here. The click position still indexes the current adapter, so during a search it points into the filtered list. Search is enabled only when at least one node exists.

Other code moves with this. SearchableDrawerActivity and the learn drawer activity have to call startSearch and clearSearch instead of the old names. Anything that implemented GestureListener or called getComponent has to switch over. The AnalyticsEvent.Builder and Navigator APIs need to match what both fragments now call. Whatever feeds setSubjectNodes has to hand over SubjectNode rather than entities.

Tests should pin down a few behaviours. A search before the nodes arrive leaves state unchanged. A mixed-case query filters by substring. clearSearch restores the full list and can safely be called twice. Clicking a row while a search is active picks the node from the filtered list. That click tracks an event with category LearnConceptList, action Selected, and TestId and TestName params, and only then navigates to Destination.LearnConcept with subjectNodeId in the bundle. A test activity that implements AppComponentProvider should get the fragment injected. One that returns a null component should get no view.